The API coroutine classes name their decoded JSON values with unclear local names. In the bookmark folder update call a variable named `serio` holds two unrelated things: the RootData decoded to check for maintenance, and the AnotherServiceMemberResponse for the 4016/4020 error. This makes the code hard to read and review. Rename these locals so each name says what it holds, and keep behaviour exactly as it is.

In PutBookmarksFoldersCoroutine, a 200 body is decoded first as RootData, so that meta.code can be read. A meta.code of 503 becomes a MAINTENANCE error carrying that meta. A missing code gives 0. Later, apiCode 4016 or 4020 decodes the body as AnotherServiceMemberResponse, which is returned as data with type ANOTHER_SERVICE_MEMBER. Both values are stored in a local called `serio`, a name whose meaning is unclear. The sibling coroutines have the same problem with names like `r`, `t`, `id`, `messg`, `resp` and `rData`. I am renaming the locals after their types and roles: `rootData` for the meta-check decode, and `anotherServiceMember` for the 4016/4020 payload. I use `rootData`, the same name the other files get, so the coroutines read alike.

This is a pure rename. The types, the nullable annotations, the decode order and the branch conditions all stay as they are. The 200-path 503 check and the separate 521 path elsewhere are left alone. The one real risk is a missed reference or name shadowing inside the `run` block, and the compiler catches both. No new test is needed. The existing tests for maintenance, ANOTHER_SERVICE_MEMBER and success should still pass unchanged.